When the FAQ opens for question 2 or question 9, the page does not scroll to the right answer. The anchor sits in the middle of the URL, before the query parameters, so it gets lost. Users should land directly on the relevant question.

Right now openFaq sets url to the FAQ page with "#qt2" or "#qt5" already appended, depending on the question index. Then it appends "?hl=…", some more parameters inside a try block, and "&channel_referrer=…". So the fragment ends up ahead of the query string. Everything after the "#" is treated as fragment, which probably means the server never sees hl or channel_referrer, and the browser looks for an anchor called "qt2?hl=…" that does not exist.

The fix is to keep the base URL constant, hold the fragment in a separate local, and append it last, just before openUrl. I could also restructure the URL with Uri.Builder, but that is a bigger change than needed. Any other index gets an empty anchor, so that URL stays the same as before. Question 9 still maps to "#qt5", which I leave alone. A test should check that for index 2 the final URL ends with "#qt2" and that "?hl=" comes before the "#".